The player-list update in the live room is still written against the old room-state and adapter API. The shared state now exposes the current user as `RoomState.user` with a `stage` field. The adapter's refresh needs to go through the standard change notification. Without this, the class no longer matches the rest of the room code.

AdapterUpdateRunnable does two things. First it checks whether the current user's stage is 5. If so, it hides the waiting, result and empty layouts. It then attaches the adapter to `screen.playerList` and calls `adapter.refresh()`. The stage check reads `RoomState.CurrentUser.userStage`. Related classes are moving to `RoomState.user.stage`, and also to `user.flags.closeMic`, `user.diamond` and `room.roomId`, so this read has to follow the same shape.

I keep the condition exactly as it is: equality with 5, hiding the same three layouts. The adapter stays attached before the data update, as the existing comment explains, so the refreshed rows land in the visible list. I replace `refresh()` with `notifyDataSetChanged()`. I still need to check that the adapter's old `refresh()` did nothing beyond notifying, such as reloading its data. If it did, that work has to move somewhere else. A test should confirm two things: that stage 5 still hides the three layouts, and that the list shows the current data after the runnable runs.